When a deep link into the store manager app is opened from a browser, the incoming intent also carries the browser's own extras, such as the calling application id. In that case the auth token in the link must still reach the splash screen and the temporary data store, just as it does for a plain link. Today nothing covers this case, so a regression could silently drop the token and break sign-in for browser users.

The existing test in DeepLinkTest builds a launch intent with RflxLaunchers, adds the authToken query parameter, and launches RSMDeepLinkActivity. It then checks that RSMSplashActivity receives the token as the "authToken" extra, that TempDataStore holds it under "DEEP_AUTH_TOKEN", and that the deep link activity finishes. A browser-opened link differs only in carrying extra bundle entries, and Browser.EXTRA_APPLICATION_ID is the usual one. How RSMDeepLinkActivity builds the splash intent still needs a look. If it copies or checks the incoming extras, a foreign key could plausibly change which branch runs or where the token comes from. No code file changes alongside this test, so I am pinning the behaviour rather than fixing something here.

I add a second test that repeats the first setup, with a new StandIn session for user "0017700101" and build id 2048. It also puts Browser.EXTRA_APPLICATION_ID set to "com.android.chrome" on the link. It asserts that the same token reaches the splash extra and the data store. I leave out the isFinishing check because it is already covered and is not what this case is about. The new test needs the android.provider.Browser import.